The security workbench dialog decides on da1 sources, withholding tax and flat-rate tax from the editor's settings. The Kursliste and manual equity editors now fill the securities data instead. The dialog's checks therefore disagree with what the user actually entered or picked, and choosing gross amounts does not land where those checks look. The dialog should read and write these values in the securities data. Closing it should keep pending tracked changes rather than drop them.

Today `isDa1Source`, `hasWithholdingTax` and `hasFlatRateTax` call `getSettings().getAttribute(...)` with the keys "source", "details/hasWithholdingTaxRevenue" and "details/flatRateTaxChargingRate". When the user chooses gross (result == 1), the dialog writes "da1Rus" via `getMutableSettings().setAttribute`. The new editors' fill paths, through `SecurityFormFiller` and `DividendFormHandler`, work on `getSecurities()`. So the settings bag is probably no longer where these values live, and the checks would see null. I will read each value with `getSecurities().getEntityValue(key, null)` and write the gross source through `getSecuritiesHoldings().setAttribute`. I am assuming the holdings accessor is the mutable side of the same securities data, so the write is visible to the later `isDa1Source` read. That needs a look. If it is not, the gross choice would not count as a da1 source. I keep the null defaults. A missing or non-Number rate still counts as no flat-rate tax, and only `Boolean.TRUE` counts as withholding tax.

On dispose, the change tracker is now released without its edits being applied. Calling `flush()` instead is probably what commits pending changes before the reference is cleared. I still need to check that `flush` also frees whatever `release` freed. A test should fill the securities data through each editor and confirm that the three checks see the values. It should also confirm that choosing gross makes `isDa1Source` true, and that disposing the dialog keeps tracked edits.